The radar client no longer builds: its radar_frames fetch asks the URL codec for the pro-parameter helper, but the codec only cleans URLs now. Radar requests should carry the pro parameter the same way the typhoon client's requests do.

Right now `fetch` in `RadarApiClient` builds its request from `UrlCodec.appendProParam(url)`. The codec object now holds only `encode`, which percent-encodes spaces, control characters and non-ASCII characters and leaves everything else as it is. That call therefore does not resolve. `TyphoonApiClient` already passes its URLs through `ProManager.appendProParam`, so the pro-parameter logic lives there. The fix is to point the radar fetch at `ProManager.appendProParam` and update the KDoc so it names the right helper. The rest stays the same: the IO dispatcher, `FirebasePerfOkHttpClient.execute`, and `.use`.

I could also wrap the URL in `UrlCodec.encode`, the way `LiveApiClient` now does. But radar frame URLs probably come from the server already well formed, so I am not adding encoding here. Any other caller of the old codec helper still needs a look so the build is clean. A test should check that the request URL equals what `ProManager.appendProParam` returns for the input URL.